The colour resource holder in the offerwall SDK carries the name `ColorRes2`, which is unclear and out of step with its siblings `IdResources`, `LayoutResources` and `StyleResources`. Code that uses it should refer to it by the consistent name `ColorResources`, so the resource holders read uniformly.

In VellezoDialog the dialog imports `co.vellezo.offerwall.ColorRes2` and, in its styling branch, sets the submit button's background from `ColorRes2.fafafa` and its text colour from `ColorRes2.colorVellezoOnSurface`. The holder is being renamed to `ColorResources` to match `IdResources` and `LayoutResources`, so this file needs its import and both references switched over. Otherwise it won't compile once the old name is gone. Nothing else about the dialog's behaviour changes: the same colour fields are read, and the message label settings around them stay as they are.

The same swap has to happen everywhere `ColorRes2` is referenced in the offerwall package, including the tab bar, the renew detail fragment and the feed list view holder. A project-wide search should confirm no stray reference remains. A build is the real check here. A quick visual check that the dialog's button still gets the `fafafa` background and on-surface text colour would confirm the mapping held.